The log-gating code is inconsistent. The same logging configuration is imported from several packages (app.core, logging), and the minimum-level field goes by several names (minLevel, logLevel, current). The app context provider also comes from more than one place (bg, app.context) and is read through an accessor whose name does not match across callers. We want every caller to use one home for the log configuration and one for the context provider, with one field name for the threshold. Every Log call must keep the same gating it has today.

In CommentCommand, logging is gated by comparing a LogLevel against LogConfig.minLevel, imported from app.core. The splash exit handler logs at Info and the phone-auth JSON parse failure logs at Error, each only when the compareTo result is at least zero. The agreement-reminder path gets the foreground activity from AppContextProvider.getTopActivity(), imported from bg. If that returns null, it falls back to the last entry in AppContextProvider.activities. The neighbouring files do the same thing with other package paths and other field names, so the threshold has no single agreed name.

I'm moving to the consolidated locations. LogConfig comes from app.executor and its threshold field is level. AppContextProvider comes from base and is read through getCurrentActivity(). LogLevel stays in app.core. I'm changing only the references, not the comparisons. Every `>= 0` check keeps its direction, and so does the early-return `< 0` in MomentPlayerListener, so the set of messages that get logged should not change. I'm deliberately not adding a shim or alias for the old names, because that would keep the split alive. I'm also not touching the null fallback to activities in this file, since it still reads the same list from the new provider.

Every other caller of the old imports and field names has to move at the same time, or compilation breaks. That includes SharePointSaver, SuspendActionLambda, PointsLayout, ResultHandler and the player listeners. I still need to check that base.AppContextProvider exposes activities as well as getCurrentActivity(), and whether getCurrentActivity() behaves like the old getTopActivity() when nothing is resumed. A test should pin that an Info message is logged exactly when LogConfig.level is at or below Info. It should also pin that the reminder still falls back to the last tracked activity when the current one is null.